The network client code has confusing parameter and variable names. The method that queues an outgoing packet and the one that sends a request both call their command argument `receivedId`, so it reads like the ID of an incoming packet rather than the command being sent. Other names, such as the constructor's `_cb` and the `_ex` catch variables, are leftover placeholders. Sibling classes already call this value `cmd`. I want the names here to be descriptive and to match the rest of the code, with no change at all in what goes over the wire, so the send path is easier to read and review.

Today, `enqueue(handler, receivedId)` writes that value as the first byte into `bufferOut`. It then passes the same value to `handler.write` and stores it as an `Integer` in `pending`, next to the handler, under the current `sequence` byte. `sendRequest` uses the value as the key into `inFlight`. If a handler is already stored under that key, it returns early. Otherwise it enqueues and calls `gameHandler.setPending` with the value. So the value is always the outgoing command, never something received, and the name `receivedId` points readers the wrong way. The constructor's `_cb` and the `_ex` catch variables in `close()` and `run()` carry no meaning either.

I'm renaming the argument to `cmd` in both methods, including in the error message that `enqueue` shows through `Game.showMessage`. That matches `NetworkThread.sendRequest(handler, cmd)` and the `read(int cmd, ...)` signature that packet handlers use. I considered a longer name such as `commandId`, but consistency with the sibling thread class and the handler interface matters more than the extra words. The constructor parameter becomes `callback`, since it only feeds `gameHandler`. The ignored exceptions become `e`.

The risk in a rename like this is a hidden collision. Each `catch(IOException e)` in `close()` sits in its own try block, so those cannot clash. The `catch(Exception e)` in `run()` still needs a check that no local `e` is in scope around the loop. If one exists, the code won't compile. The constructor's catch already uses `exception`, and I'll leave that alone. Callers pass these arguments by position, so they probably need no edits, but I'll build the whole project to confirm. The same naming cleanup is under way in `PlayerData`, `GameItem`, `Quest` and `NetworkThread`.

Behavior must stay identical. Any test should pin that down. The bytes written per packet stay the same: the sequence byte, then the command byte followed by the handler's payload from the buffer. `pending` should still hold `{handler, Integer(cmd)}` under the sequence. The sequence should still wrap from 127 to 2. A repeated `sendRequest` for a command already in flight should still replace the stored handler and return early, without enqueuing or calling `setPending` again.